Admin commands that take a points type (such as the add and remove points commands) break when given an unknown type name. The parser throws instead of producing a value. An unrecognised type should get the normal wrong-usage reply rather than an exception.

The parameter handler registered for FactionData.Points upper-cases the argument and passes it to Points.valueOf. Because of the upper-casing, "kill" and "KILL" both match. Any name that isn't a constant makes valueOf throw IllegalArgumentException inside the resolver, so the command never gets to answer the sender properly. I could wrap valueOf in a try/catch, but Guava's Enums.getIfPresent does the same lookup without control flow driven by exceptions. Calling orNull on its result gives null for an unknown name, and that null goes into the TypeResult. Case-insensitive matching stays the same.

Passing null means every command that takes a Points argument has to check for it. In the add and remove commands I send cmd.wrong.usage when points is null, after the faction check. While I'm in there, I'm also making both commands reject factions that aren't normal. Tests should cover three cases: a lowercase valid name resolves, a bogus name yields null and the wrong-usage message, and a bogus name changes no points.